The slider and hide callbacks refer to the player's timer by a name that PlayerView does not offer, so they cannot start or stop it. Other code also needs to reach the binding and popup window as plain fields. PlayerView should work with those callers as it is.

PlayerView has a `timer(action: Boolean)` function, and `timerJob` probably holds the job it launches with coroutines and `delay`. The slider and hide callbacks call it under a different name, so they do not line up with the class. The callers also reach `binding` and `popupWindow` directly as fields, probably from Java. As plain Kotlin properties these only show up as accessors (a getter for the `val` `binding`, a getter and setter for `popupWindow`), so I mark both `@JvmField` to expose them as public fields. I'm assuming nothing else depends on those accessors, but that still needs a check.

For the name, I could rename `timer`, but every existing Kotlin caller would then have to change. A one-line `toggleTimer(action)` that forwards to `timer` keeps both names working and puts all the logic in one place. A test should confirm that `toggleTimer(true)` and `toggleTimer(false)` behave exactly like `timer` with the same argument, including how `timerJob` ends up.